On the browse screen, the recently watched channels row and the favorites row show each other's contents. Each row should show its own list. Also, when the browse screen or the catalog section recomposes, its restart block should still point at the right restart handlers after the recent reorganisation of those classes, so both sections redraw as before.

Right now the section body collects `state.recentChannels` into `recentItems` and `state.favorites` into `savedItems`. The behaviour we see is that the two rows are crossed. So the code further down in this composable probably draws the row it treats as favorites from `recentItems`, and the other row from `savedItems`. The smallest fix is to swap which flow each local collects, so `recentItems` takes `state.favorites` and `savedItems` takes `state.recentChannels`. That leaves the downstream row layout, keys and callbacks alone. I could rename the locals to match what they feed, but that touches far more of the method, so I'll leave renaming for later. I still need to check that the `itemStates`/`progress` lookup and the selected source don't depend on which list is which.

The two restart sites also need new targets. The restart lambdas were reshuffled elsewhere. The browse screen's variant-2 restarter is now `ChannelCategoryContent`, with the same arguments and flag 2. The catalog restarter is now `GestureDragHandler`, with the same seven captured values. I need to check that both constructors accept exactly these argument orders. A test should pin down which row gets which list, and that a recomposition re-enters each composable with its original arguments.